In the exception properties dialog, Escape and F1 only work when the dialog window itself has keyboard focus. Once a text field, button or other control inside the dialog takes focus, pressing Escape no longer cancels and F1 no longer opens help. Users expect both keys to work anywhere in the dialog, as they do in a normal modal dialog.

Right now showDialog registers mEventHandler as a KeyListener on the dialog, and the comment says that handler takes Escape and F1. Key events go to the focused component, though, not the window. So when a child control has focus, which is nearly always once the dialog is open, the listener on the dialog never sees those keys. That explains why the shortcuts seem to work only some of the time.

I'll bind Escape and F1 on the root pane with registerKeyboardAction and WHEN_IN_FOCUSED_WINDOW, so they fire whatever has focus. I don't want to add the key listener to every child control, because that breaks as soon as controls are added. Each binding sends a synthetic ActionEvent sourced from getCancelButton() or getHelpButton() into mEventHandler.actionPerformed, so cancel and help follow the same path as clicking those buttons. I'll keep addKeyListener for now, since the handler may do other key handling, and I'll fix the comment. I still need to check whether the handler's keyPressed would then run cancel twice when the dialog itself has focus. A test should press Escape and F1 with focus in a text field and expect one cancel and one help action.